Two launcher settings have no way to be read or applied. The code cannot tell how locked apps should be kept on the home screen: left where they are, or gathered into the locked folder. A theme's config can give an icon size factor, but that size is never stored in the launcher parameters, so applying a theme does not change icon size.

AdPolicy already holds helpers that read and write shared preferences through PreferenceHelper, and it has saveLauncherParams for the saved launcher parameters JSON. Nothing reads a "locker_mode" value, and nothing picks the icon size out of a theme's config text. I am adding a small getter that returns the stored int, defaulting to 0, which means apps stay as they are. For the icon size I scan the config with a regex, icon_size_factor followed by non-word characters and then a number. I use a regex rather than parsing JSON because config strings may be loose, for example "{icon_size_factor:0.85}" with an unquoted key. If there is no match, I return and change nothing.

When there is a match, I load the existing launcher_params. If that JSON is malformed I start from an empty object, then put the factor and save through saveLauncherParams so the other keys survive. Tests should check that other keys are kept, that a missing factor leaves the stored params unchanged, that corrupt stored JSON is recovered, and that numbers like ".9" and "1" parse. Where applyIconSizeFactor gets called when a theme is applied probably still needs a look.